The QuadeRel list fetch names its last two text inputs "leagues" and "body", but callers send the list sheet's filter and sort choices. The names should say what they carry, so that screens wiring up the filter and sort pass the right values in the right order.

Today fetchQuadeRel takes today, leagues, body and a callback. It passes the language string, 1 or null for today, then leagues and body as the third and fourth arguments of QuadeRelApi.getQuadeRels. The ResponseHandler retry lambda calls fetchQuadeRel again with the same values. The new QuadeRelFragment calls it as fetchQuadeRel(false, selectedFilter, selectedSort, this), so "leagues" and "body" misdescribe what arrives. That invites someone to swap them, or to send a league list or request body where a filter string belongs.

I rename the parameters to filter and sort and keep their positions, so behaviour and every existing caller stay the same. The retry lambda has to use the new names too. I also want to check that the parameter names and order in getQuadeRels match filter and sort; the names there probably need the same fix. A test should confirm that filter reaches the third argument and sort the fourth, unchanged and possibly null, and that a retry sends the same pair again.